Editing an existing report format and pressing update doesn't change the report being edited. The update path goes through the same insert call that submit uses, so it writes a record as though it were new rather than rewriting the one being edited. Update should modify the existing entry, identified by its server id or local id. That way edits persist and duplicate report formats stop appearing.

Right now the update button handler, once validationForUpdateButton() passes, calls adapter.insertReportFormat with the report name, type position, department name, role, mobile number, block, district, start and end dates, deptId and extraValue. That is exactly the submit call, so update never refers to the row being edited. The only success check is l > 0, which then shows "Data Update successfully". The comment on the switch listener also says extraValue feeds both submit and update.

I'll point update at insertReportFormat2, which the adapter offers and which takes the server id and the local id (serverIdValue and local). It lets the write target the existing row instead of adding one. This call does not take the department name, deptId or extraValue. deptId is still computed and saved to shared preferences beforehand, so that stays as it is. I'll fix both comments so extraValue is described as a submit-only argument and the update comment describes rewriting the edited row. Someone should still check how insertReportFormat2 chooses between the server id and the local id, and what it returns when neither matches. A zero result would simply skip the toast. A test should edit a saved format, press update, and confirm the row count is unchanged and the fields carry the new values.